In LoadOnceAction, the local that holds the LoadDataCoroutine before it is launched is called query11. The name says nothing about what it holds and makes the load-once flow harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now invoke sets the loading flag to true first, so a second invoke sees true and starts no second load. It then builds a LoadDataCoroutine into a local named query11, launches it through ub.v_2.q with this.scope, and keeps the returned job in jobHolder before AsyncActionContinuation starts. The name query11 is meaningless. The sibling classes are getting the same cleanup, such as query39 and query40 becoming onConfirmClear and onConfirmDelete, and pages becoming items.

I'm renaming the local to loadingCoroutine and updating its one use in the launch call, with no other changes. I'm leaving the obscure ub and p0 type names alone, since changing them would touch more than this local. It is a purely local rename, so the order of operations and the arguments stay the same. The existing tests around the single-load guard and job storage should pass unchanged.